The recently-browsed list still formats an activity's begin/end time through the old range-formatting helper name. The shared utility has been consolidated under one consistent set of helper names, and other adapters are moving to it. This adapter should use the consolidated date-range helper too, so the project builds against one utility API.

In the activity branch of this adapter's convert, the chained setters fill titleTv, priceTv, dateTv and addressTv. The dateTv text comes from AppUtils.formatTimeRange(model.getBeginTime(), model.getEndTime()). The shared AppUtils is being unified, with other adapters moving to app.util.AppUtils and to names like formatDateRange, formatDate, formatTime, getUserId and onClick. Once that happens, this call site either won't compile or will point at the wrong helper. The home list and favorites adapters make the same switch from formatTimeRange to formatDateRange with the same begin/end arguments, so I do the same here and keep the data unchanged.

The rest of the binding stays as it is, including the rating halving, the price text and the nickname set after the user null check. I still need to confirm which package this file imports AppUtils from, and whether it points at app.util. A test should check that dateTv shows the same begin–end text that the home and favorites lists show for the same activity.